Server result codes are compared as bare string literals such as "00", "99", "30" and "08", and these literals are repeated across the HTTP utilities, tasks and fragments. The success check and other code comparisons should use one shared, named definition so every caller agrees on the meanings.

Right now HttpUtils switches on bean.getErrorCode() with a literal "00" for the news and sublocation callbacks. The same "00" string, plus "99", "30" and "08", appears in HttpService, FragmentProfile, FragmentRegistration, and several AsyncTasks such as ForumTask and CategoryListTask. Nothing ties these copies together, so a typo would silently turn into a failure path. I am introducing a shared ErrorCode holder in it.tsc.commons. In HttpUtils only the success case needs to change. Because Java switch labels on strings need compile-time constants, ErrorCode.SUCCESS has to be a static final String initialised with the literal, or the case labels will not compile. ApplicationCode is a separate thing: it holds the app's internal outcome values, not the server's codes, so I am not reusing it.

I am leaving the "04" expired-offer case as a literal for now. Whether it gets its own constant still needs a look. The existing comment above the switch mentions "00", so I should check whether it still reads correctly. Behaviour must not change. A test should feed a bean with "00", one with "04" and one with an unknown code through each switch, and confirm the same callbacks fire as before.